Comparing two tables' contents at the same time can go wrong through the shared cache helper. Caches are created without coordination between threads. A record that fails to be stored can be dropped silently, so a comparison may run on an incomplete cache and report a false result. Removing a cache also leaves its name in the helper's bookkeeping. Concurrent comparisons need to stay correct, and storage failures need to surface as errors.

Right now `getCache` asks the `cacheManager` for a cache, and if there is none it builds a configuration, calls `createCache` and records the pair in `cacheNameMap`. Nothing guards that check-then-create sequence or the map update. `DataTranc` is moving to per-instance cache names so several comparisons can run in parallel, which means two threads can now be inside `getCache` together. The simplest fix is to make the method `synchronized`. Cache creation is rare and cheap next to loading records, so a class-level lock costs little. I still need to check whether other code touches `cacheNameMap` without the lock.

The cache has no explicit resilience strategy. Ehcache's default probably swallows store failures, such as a value that fails serialization, so a put is simply lost. `DataTranc` would then compare against missing rows and report mismatches that are not real. Setting a `ThrowingResilienceStrategy` makes those failures throw, and the loader's catch block can record them as a load error and skip the comparison. `removeCache` removes the cache from the manager but leaves its entry in `cacheNameMap`. With a new name for each run, those stale entries would pile up. It should drop every entry whose value equals the name. Tests should run two comparisons concurrently and check that each one stays separate and reports no errors.